The app has no screen to start on. Launching it does nothing useful, and the README's start command has nothing to run and nothing to read. The app should open on a screen that asks the selected server for the company's info. It should show the company name in the chosen language with its hotline numbers, or the server's error, or a "no reply" message. A test should confirm that launching the app shows this.

The existing ServerTest already checks DataAccess.companyInfoService against the test server, including the "no reply" case when default_branch_address points at 127.0.0.1:1. Nothing exercises a real app start, though. I am adding a MainActivity that calls DataAccess.getData on a background thread, so the network call stays off the main thread. It posts the result back with runOnUiThread and renders it into a public TextView named screen. The name follows the "lang" setting, and the hotline numbers are split with Helpers.parsePhoneNumbers. It probably also needs a manifest launcher entry and a no_reply string resource, which I still need to check.

The test should go through the package's launch intent rather than instantiating the class directly. That way it proves MainActivity really is the launcher, and I assert that the intent's component is MainActivity. The reply arrives asynchronously, so the test polls up to 100 times. Each round it sleeps 100 ms and idles the main Looper through shadowOf, and it stops once the screen has text. It prints what the screen shows so the README's start command can read it. It then fetches the Company through the same service to choose nameAR or nameEN by the lang property. Finally it asserts the exact text: the name followed by 06, 5000000 and 0795000000 on separate lines. That pins both the language choice and how the hotline is split into numbers.